The state-update worker still calls a CoreUtils BSSID helper under its old name. That name no longer lines up with the rest of the codebase, where shared helpers and constants are being renamed (for example HomeFragmentFactory's more tag). The worker needs to use the current name. Both the IGNORED and UPDATED log lines should keep reporting the Wi-Fi BSSID. Home detection should stay as it is: Home is set only when connected to a network whose BSSID is non-empty and equals the stored device id.

UpdateStateWorker reads the Wi-Fi BSSID through CoreUtils.getWifiBssid in three places. Two are the diagnostic log messages for ignored and updated geofence state changes. The third is the Home check: it stores the BSSID in a local, requires that local to be non-empty, and then compares manager.getDeviceId() against a fresh getWifiBssid call rather than the local. The utility is taking getBSSID as its name, and other files are adopting new names in the same pass (moreTag becoming MORE_TAG), so every reference here has to point at getBSSID or this file won't compile.

The smallest correct step is to swap the name at each call site and leave the logic alone. The Home check is tempting to tidy by comparing against the local bssid instead of calling the helper a second time. Two reads could in theory disagree if the connection changes between them, but that would be a behaviour change, so I'll leave the structure as it is and keep this a pure rename. The empty-BSSID guard must stay in place, because the comment says an empty value should never match.

I should grep for any other callers of the old name and confirm getBSSID returns the same non-null String it did before, so isNotEmpty still applies. A test should check three things: an empty BSSID never yields Home, a BSSID equal to the device id does, and the log text still contains the "bssid:" field.